Several version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 31 and 28. A reader has to remember which release each number means, and the checks are harder to audit and search. The checks should use the platform's named version codes. Behaviour on every device must stay exactly as it is.

In HelpHandPresentation, two places build a WindowManager.LayoutParams and then pick the overlay window type. If SDK_INT is at least 26 they choose TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. The literal 26 is Android O, which is the release where TYPE_APPLICATION_OVERLAY exists. Writing Build.VERSION_CODES.O says that plainly and matches what lint expects. It also lines these checks up with the rest of the project. PrinterFinder already uses Build.VERSION_CODES.M in one of its checks, and the same cleanup applies to the literals 31, 23 and 28 elsewhere. Those become S, M and P.

I am not adding a shared helper or wrapper method. Each check is a single comparison, and the named constant already documents it. The version codes are compile-time int constants with the same values, so the comparison keeps the same operator and threshold, and no branch changes. The only requirement is that the compile SDK defines O and S, which it probably does since these window types and permission strings are used. There is no runtime behaviour to test. A lint pass or a plain build that confirms the constants resolve is enough.